The gift manager list misbehaves in a few ways. Gifts for a friend who is no longer among my friends show up under a broken section row instead of under "Other". A gift with no image shows a leftover picture from a recycled row. On tablets, the gift I open is not highlighted in the list. Deleting the last gift leaves the old rows on screen. Sharing from the list loses the friend's name.

In the adapter, updateSectionView walks the friends looking for the header's friend id. When no friend matches a non-zero id, it falls through and returns false. getView then treats the header position as a gift row and touches item-only holder fields. A removed friend is exactly this case, so I want that branch to draw a real header: the default friend image, the text "Other", and a true return. That matches how ids of 0 or below are already labelled. Separately, when getImageUrl is null, the recycled productIView keeps its previous bitmap, so I clear it with setImageDrawable(null).

The adapter already tracks selectedItemPos, but nothing outside sets it after construction. I'll add a setter that also calls notifyDataSetChanged, and the fragment should call it on a gift click, before launching the details fragment. In the fragment, an empty result should clear the list through updateGiftsWithHeader with an empty list, not just show the alert. The share path builds its friend list from a fresh empty ArrayList, so the filter never matches. It should use Elgifto_Constants.allFriendsObj instead. Tests should cover: a removed friend's gifts grouped under "Other", the tablet highlight colour on the chosen row, deleting the last gift emptying the adapter, and a share body that includes the friend's name.